In the old-collection list, tapping cancel on a row removes the row by the position it had when tapped, once the server confirms. If the list changes before the reply arrives, the wrong row disappears. Removal should always hit the house actually uncollected.

Right now the onCancle callback in LocalOldCollectFragment captures the position and, inside onHandleSuccess of the unCollect call, calls homeAdapter.remove(position). The network call is asynchronous. If anything changes the adapter's data in the meantime, the stored index goes stale. That could be a second cancel finishing first, or a refresh or load-more, which I only suspect can happen here. Then we delete a different row, or run past the end of the list. The cause is trusting an index across an async gap.

I'll grab the item object from homeAdapter.getData() at tap time and, on success, look it up again with indexOf, removing only if the index is non-negative. I'll do this instead of capturing houseid and searching by it, because that would need to know the item type's fields. indexOf relies on equals, probably reference identity, which is right for "this exact row". If a refresh replaced the list, the item is gone and nothing is removed, which is acceptable. A test should run two cancels whose replies come back in reverse order and check that both correct rows go.